In the grid view's edit-menu handling, the bundle sent with the MSG_LIST_MENU_EDIT message is called emptyData even though it carries an edit parameter and a screen position. The misleading name makes the code harder to read and maintain. It should get a name that matches its contents, with no change in behaviour.

When an icon is pressed, the code builds a Message with what set to MSG_LIST_MENU_EDIT. It fills a Bundle with "edit_parameter" set to 300, plus "position_x" and "position_y", both computed from the intersection point, leftBorder and resX. It attaches the bundle with setData and sends it through mHandler. The bundle's name, emptyData, implies it holds nothing, which is wrong and confusing next to the coordinate math. It probably came from a pattern where an empty bundle was passed elsewhere.

I'm renaming the local to editMenuArgs at every use in this block. The bundle is scoped to the block, so nothing outside it is affected. The keys, values and arithmetic stay exactly as they are, including the fact that the y position is also scaled by resX. Any question about that scaling belongs in a separate change. No test is needed beyond checking that the code still compiles and the edit menu still opens at the same position.